Serializing a logged-in user's `UserInfo` or `VipInfo` fails as soon as its `userUnionInfo` is set. Both outer classes are declared Serializable, but their nested union-info objects are not, so Java serialization throws instead of writing the profile. We want both objects, with their union info attached, to survive a write and read through object streams intact, and we want the account tests to guard this.

`UserInfo` and `VipInfo` both implement `Serializable`, yet each holds a `userUnionInfo` of its own nested `UserUnionInfo` class, and that nested class implements nothing. Java serialization walks the whole object graph, so writing either outer object with a non-null `userUnionInfo` probably ends in a `NotSerializableException` for the inner class. An object with a null union info would slip through, which likely explains why this has gone unnoticed. Whatever persists or passes these objects around probably trips over it only for real accounts. The straightforward fix is to have both nested `UserUnionInfo` classes implement `Serializable`. I could mark the field transient or rebuild it by hand, but that would quietly drop the name, id and VIP level on a round trip. That is exactly the data callers want, so making the nested types serializable is the right call. Their fields look like plain Strings, so nothing further down the graph should need the same treatment, though any other field types in those classes still need a look.

The test belongs in `AccountJobsTest` next to the other account checks, and it needs no server. It builds a `UserInfo` whose union info carries a name and a `VipInfo` whose union info carries a vipLevel. It writes both through an `ObjectOutputStream` into a byte buffer, reads them back in order, and asserts that the name and vipLevel survive. That pins down both nested classes at once, and it would fail if either one loses `Serializable` again.